The curve-fitting model classes are cluttered with redundant casts to double and, in one place, a reflective array allocation. They add noise and trigger IDE warnings. The code should read cleanly while every fitted value and prediction stays exactly the same.

In ModelLorentz the fitted-value expression wraps an arithmetic result in a cast to double even though Kc / Math.PI is already double. The three X-interval calculations also cast a difference that is then divided by 200.0, a double literal. Because of that literal, each quotient is double whatever conc holds. So dropping these casts cannot change any value. The neighbouring model classes have the same pattern: the return in ModelLine, the Math.pow result in ModelLogitLogLine, and the "/ (double) (2)" in ModelModel1. In ModelModel1 the numerator is built from Math.log terms and is double, so dividing by plain 2 still gives floating-point division.

ModelAlgorithm builds its matrix with Array.newInstance plus a cast. A plain two-dimensional array of the same dimensions is equivalent and lets the java.lang.reflect import go. I'll rely on the existing fitting tests, or add a test that fixed inputs give identical R, getC and interval values before and after the cleanup.